The 会员中心 screen always lists the personal SVIP plans, even when it is opened from the business licence button with the extra "company" set to "company". That entry point should offer the company member plans, with the current one preselected, and buy them through the same charge popup. The header with the user's name and membership state also has to go. After a successful recharge the user should still be reloaded so VIP checks elsewhere see the new state, and the screen should then close. Without this, business users cannot buy a company membership here.

Right now VipManagerActivity requests v2/account/vipnewWithCompany (request code 1) and stores the whole VipAccountBean. It feeds getSvip_list() to the adapter, preselects the first plan whose current is "1", and reads that same list again in selectPlan and in the purchase click. The "company" extra only swaps the title text to "企业会员"; the plan list stays the personal one. The screen also shows the nickname and a membership state through showUser, which copies MineFragment's rules. It runs showUser again after the user reload (request code 2) that follows "recharge_success", and the screen stays open.

The endpoint already has a company plan list in its response, so the bean needs a company_svip_list field with a getter. The activity then picks between the two lists once, when the plans arrive. I will keep the chosen list in a plans field and have selectPlan and the purchase click index into it. Re-testing the extra each time they read the list, or keeping the whole bean, would spread the choice across three places. Reading the wrong list at purchase time would charge for a plan other than the one highlighted. With one field, the highlighted plan, the button label and the charged plan all come from the same list.

The name and state header goes away, so showUser, the vipUserName and vipUserState fields, and the DateUtils and ZaoUtil imports go too. The title override goes as well. The layout probably still carries those views and the title, and it needs a look so no dead views stay behind. After the user reload, the global App.userInfo and the "userBean" copy in SPUtils are still written, exactly as now. Then the screen finishes instead of redrawing a header it no longer has. Whoever opened it probably refreshes itself from the saved user or from the same event, but the callers still need a look.

For edge cases: if no plan is marked current, nothing is preselected. The button then keeps its layout text until the user taps a plan, the same as today. If the server sends the company field as null, plans.size() would fail. I should check what the endpoint returns for accounts without company plans. The purchase click still goes through the existing guard before plans.get(accountAdapter.getPosition()). That check is unchanged, so the index comes from the adapter as before.

Elsewhere, AccountIndexActivity reloads its list on "recharge_success" with requestTask(1, "refresh"), but it leaves page wherever paging stopped. Now that a purchase here closes the screen and drops the user back there, the reload should really start from page 1, so page gets reset first.

A test should open the VIP centre from the Me tab through mine_recharge_btn. It should check that the shown plan names match the local server's "plans" and that the purchase button reads the label of the plan marked current. It should also check that tapping the first item's member_item_layout moves the label to that plan. A second instance opened with the extra "company" set to "company" should list the server's "companyPlans" instead. A further case should pay, then confirm the user is reloaded and the activity finishes.